The simple browser test covers only link schemes handed to other apps. It does not check that, when no title is supplied, the top bar shows the page's own title and the progress bar shows while loading. A regression there would go unnoticed.

The existing test opens the browser on the service page with a null title and then only exercises scheme handling. It checks that tel: links go to the app that takes them and that intent URLs fall back. Nothing verifies the title and progress wiring. That wiring probably lives in the WebChromeClient callbacks onReceivedTitle and onProgressChanged, which update the top bar's titleView and the binding's progressBar. I want to pin that behaviour in the same test rather than write a new one, since the activity is already open with no title given. I rename the test so it describes both concerns.

Under Robolectric a real page won't report a title or progress, so I fetch the chrome client through shadowOf on mWebView and call the callbacks directly. I pass the title "服务协议" and progress 60, then idle briefly so any posted UI work runs. The test should assert that titleView's text equals the reported title and that progressBar is VISIBLE at partial progress. Whether the bar hides at full progress still needs a look; this test doesn't assert it.